The test for a failed subscription request starts from an unsubscribed radio row. A row that wrongly resets to "no subscription" would still pass it. The test should start from an existing subscription and confirm that after a failed request the row still shows that subscription as selected, with its icon visible.

Today `failedRequestKeepsTheChoice` seeds "radio-start-maracana" with `set("unsubscribe", …)`. It then points `Backend.SETTING` at an unreachable address and confirms the dialog. It checks that the "Error on subscription" log appears and that the first radio row has an empty `getTypesSelected()`, is not selected, and has its `icons` hidden. An empty, unselected row is also what a fallback to a blank state would produce. So the test cannot tell "kept the previous choice" apart from "lost the choice". I want the starting state to be non-trivial, so I seed it with `set("subscribe", …)` instead.

After the failure, the row must still report "radio-start-maracana" as its selected type, `itemView.isSelected()` must be true, and the specific indicator `icon4` must be `VISIBLE`. I check `icon4` rather than the `icons` container. It is the more precise signal, and it probably belongs to this subscription type, though I still need to confirm that mapping. The log assertion stays as it is, so the test still proves the request actually failed. Only the test needs to change.